Merging consecutive equal cells in a column produces a broken sheet. Each extra matching row adds another overlapping merged region over the same start row, and Excel treats overlapping merges as corrupt. Each run of identical non-blank values should become exactly one merged region.

Right now the loop compares each row's cell in `rangeCell.getFirstColumn()` with the current `value`. On every match it calls `sheet.addMergedRegion` for `firstRow..i`. A run of four equal rows therefore registers three nested regions that all start at `firstRow`, which is why the workbook comes out corrupt. The merge has to happen once, when the run is known to be complete. I am not going to track a "last merged" region or remove older ones.

A run is complete in two places. The first is the else branch, when the value changes or the cell is blank. There I merge `firstRow..i-1` before resetting `firstRow` and `value`. The second is the last row of `rangeCell` while the value still matches. There I merge `firstRow..i`. Both paths require the span to cover more than one row, so a single-row merge is never added. A test should pin down the region count and bounds, for example A,A,A,B,B,C, plus a run that reaches the last row.